Some callers reach the clickable and bordered-button modifier helpers in ModifierUtils through the entry points clickableDebounced$default and buttonSurface$default, which the class does not provide. Those calls cannot resolve. Both names should be available and behave exactly like the existing clickable and bordered-clickable helpers.

ModifierUtils already has clickable, which takes the enabled, indication, throttle, corner radius, color and interval parameters plus a defaults mask and a trailing marker. It also has borderClickable, which wraps the modifier with ClickablesKt.borderBackground using shape, background, border width and border color, then calls clickable with mask & 63. Callers look for these two behaviours under the names clickableDebounced$default and buttonSurface$default. The $default suffix and the trailing mask/marker pair are unclear conventions, but I follow them exactly so the parameter order matches what callers pass.

I don't want to copy any logic. Each new method just forwards its arguments in the same order: clickableDebounced$default to clickable, and buttonSurface$default to borderClickable. I pass the mask through untouched. borderClickable already narrows it with & 63 before calling clickable, and I don't want to narrow it a second time. A test should check that each entry point gives the same modifier chain as a direct call with the same arguments, including how the mask bits select defaults.